The Bluetooth strength screen misbehaves in several ways. A headset that shows up under more than one profile, or twice under one, gets several GATT connections and is read repeatedly. RSSI results change the found-devices list from a background thread while the main thread clears, sorts and shows it. A failed read leaves its connection open and retrying, and connections outlive the screen. Blank-name filtering is unreliable, and a device without Bluetooth hardware crashes on scan or enable. Each device should be read once per scan, the list should change only on the main thread, and nothing should outlive the screen.

Today, collectProfileDevices clears pairedDevices and asks for profile proxies. When the HEADSET proxy connects, its devices are appended to pairedDevices and readPairedDevicesRssi is called. That method walks the whole list, so it also reaches devices added by earlier profile callbacks. For each device it calls connectGatt with autoConnect set to true. A headset listed under both A2DP and HEADSET, or listed twice, therefore ends up with two or more GATT clients. Each of them keeps connecting and reading.

Inside onReadRemoteRssi, the callback builds a DeviceInfo and adds it to foundDevices directly. That callback arrives on a binder thread, while startScan clears foundDevices and the main thread sorts and shows it, so the list is being touched from two threads. The callback closes the client only on a successful read. A failed read leaves an autoConnect client alive, waiting for its device indefinitely, and nothing closes clients when the activity goes away. The blank-name check uses deviceName != "", which compares references rather than content, so an empty name that is not the interned literal slips through. startScan and requestBluetoothEnable both dereference bluetoothAdapter without a null check, and it is null on hardware without Bluetooth.

For the duplicates I want one GATT client per device per scan. The code suggests two other routes. I could dedupe pairedDevices before calling readPairedDevicesRssi, but the method still rereads earlier entries on every callback. I could wait until all profile callbacks have arrived, but they are asynchronous and I don't know how many will come. A Set of BluetoothDevice, called rssiReadDevices, is simpler: a device is skipped when add returns false. The set is cleared alongside pairedDevices in collectProfileDevices, so each new scan reads again. I'll also update the HEADSET callback comment, which currently describes the reread. The connected-devices path is a separate loop, and I'll leave its dedup alone for now.

For threading, the add goes into runOnUiThread, and the containsDevice check moves inside the same runnable so that the check and the add happen together on the main thread. I'll pass info.getName() rather than deviceName. The name variable is probably reassigned across branches, which would stop it from being captured, whereas info is effectively final. In both readPairedDevicesRssi and the connected-devices method, a failed read now closes its client as well. Every client returned by connectGatt goes into gattClients, and onDestroy closes each one. connectGatt can return null, so that loop checks for null. Closing a client that was already closed after a read should be harmless. The name checks become !deviceName.isEmpty(). startScan and requestBluetoothEnable gain a null check on the adapter, and the enable doc notes that missing hardware does nothing.

Some edge cases remain. The success-path close stays wrapped as before, and the new else branch calls gatt.close() unguarded, on the assumption that the callback always supplies a gatt. A read that arrives after onDestroy could still post a runnable, but closing the clients should stop further callbacks.

A test should put one device under both A2DP and HEADSET proxies, trigger a refresh through animacionActualizar, and assert that exactly one BluetoothGatt exists for it. It should then fire onReadRemoteRssi from a separate thread and assert that foundDevices is still empty. After idling the main looper, the headset should appear in the list. An existing meter assertion's expected signal text also needs checking against the current behaviour.